The confirm dialog is prepared under several different method names depending on the page. The upgrade activity calls one, the upgrade fragment another, and the BLE list a third, and button labels are set under yet another name. Maintainers can't tell which call is right or whether the calls differ. The wanted outcome is one consistent way to prepare the dialog and set its two buttons on every page, with the confirm and cancel behaviour left as it is.

In this activity the shared `AlertDialogBuilder` is prepared with `setup()` when it is created, and with `refreshView()` before each message is shown. Elsewhere the same step goes by `applyStyle()` in the upgrade fragment and `setupLayout()` in the BLE list. Button labels are set through `setButtonTexts`. These names are probably near-duplicates that grew apart over time. I am folding the dialog onto a single `build()` step and a `setButtons(first, second)` call. The alternative of keeping every alias and forwarding it would leave the confusion in place. Each call site keeps its current order: the build step stays where the old call was, and the calls that came after it still follow it. The builder itself, the light-setting page, the fragment and the BLE page all have to move together, or the build breaks. I still need to check for other callers of the old names.

The test should pin down the meaning of the two-button form. The first button reports confirm and the second reports cancel. The dialog stays open after confirm, and it closes only when the listener dismisses it. The test should also cover `setTitleAndButton`, which leaves just one visible button. That button reports confirm, and no Cancel button shows.